When a button's shrink animation is interrupted or restarted before its reverse finishes, the button can end up stuck at a fixed pixel width and height instead of returning to its original layout sizing. Also, if the shrink has already finished, the reverse should begin at once rather than after a miscomputed delay. The button must reliably return to its original layout.

At the start of the forward animation, the listener reads the button's layout params and saves their width and height as the originals. Then it overwrites the params with the view's measured pixel size. If a second forward start happens before the reverse ends and restores them, the "originals" it reads are the pixel values from the first run. The true values, such as wrap_content or match_parent, are lost for good. My fix is to capture the originals only when nothing is saved yet. After the reverse ends and restores them with setLayoutParams, I clear savedParams. I prefer this over storing the originals once at construction, because the layout params can be replaced between animations.

The reverse delay is computed as the duration minus the current play time. When the animator is no longer running, the play time probably does not mean what the formula assumes, so the delay can be wrong. I use a delay of 0 whenever animator.isRunning() is false. A test should shrink the button twice before any reverse, and a second test should request the reverse after the shrink has ended. After the reverse in each case, the layout params should hold the original width and height.